GameHost.press cannot be aimed at a part of a window. When a test passes a view inside the banner, such as the first-layer button row, to press "Settings", the search still looks through every window. That can hit a matching label outside the row or a window below the banner. Scoped presses should look only at windows stacked above the one holding that view, and otherwise within the given view.

Today `press` walks `getWindowViews()` from the top down, searching each window for the text. It stops when it reaches `root`, so a popup over the banner is tried first. The stop test compares the window view itself with `root`. That only works when `root` is a decor view. If `root` is a sub-view like `ucFirstLayerButtons`, no window ever equals it. The loop then searches every window down to index 0, including the banner's own window and anything under it, and can find a "Settings" outside the intended row. The tests now need exactly this scoping, because the first-layer button is labelled "Settings" and gets pressed through that row.

I'll compare against `root.getRootView()`, so the walk stops at the window that holds `root`. For a decor view, `getRootView()` returns the view itself, so existing callers behave as before. A `root` that is not attached would still match no window, but tests always pass attached views. The test for the second layer, pressed through the row, should confirm that "Purposes" appears.